The DTOs in the enelapi package import Gson's SerializedName under aliases, ApiNameField in most files and an unclear c_2 in at least one. That makes the wire-key annotations harder to read, search for and recognise as Gson's. I want them to use SerializedName directly everywhere, with no change to serialization.

Right now UpdateUserDataRequestDto imports com.google.gson.annotations.SerializedName as ApiNameField and uses it as @field:ApiNameField on email, OldAccountName, ContactData and AccountData. The annotation is exactly Gson's SerializedName, so the alias only hides that. A reader has to check the import to know these are Gson wire keys, and searching for SerializedName misses them. GetUserDataResponseDto aliases it to c_2, which says even less. I drop the alias and use the plain name. An import alias is resolved at compile time to the same annotation class, so the emitted annotations and the JSON keys stay identical.

I keep each file's use-site target as it is. Some files use @field:, others leave the target off, and this cleanup should not change where the annotation lands. The other DTOs in the package get the same treatment. I should still search for any leftover "as ApiNameField" or other aliases. A round-trip test should confirm that keys like "OldAccountName" and "Id" still serialize unchanged.